The observer that ties the "add to My Pocket" button to an activity's lifecycle is imported from several different, inconsistent packages (addbutton, addmypocket, pocketbutton, observer). Its generic name does not say which button it serves. It should be one clearly named observer that lives beside the AddMyPocketContentButton it drives. Every activity should reference it the same way, so the code is easier to find and maintain.

In WriterActivity, onCreate registers AddButtonLifecycleObserver, imported from addbutton, together with MyPocketToastObserver. Both take binding.addMyPocketContentButton and supportFragmentManager. The other activities that host the button do the same, but import the observer from addbutton, addmypocket, pocketbutton or observer. That scatter is the real problem: there is no single obvious home for the class. The name also says nothing about My Pocket. I'm moving it into jp.miratia.kinarinoapp.view.addmypocketcontent, next to AddMyPocketContentButton, and renaming it AddMyPocketContentButtonObserver. I could keep the old name and only merge packages, but the new name pairs clearly with the button class it observes.

The constructor arguments and the registration order stay exactly the same, so behaviour should not change. Every caller has to be updated, including ones not in view, so I'll grep for any leftover AddButtonLifecycleObserver references. In this file I'm also fixing findToolbarTextView to import from app.common2, matching the other common2 helpers. A compile check across all activities is the main test. A lifecycle test could confirm the button still reacts as before.